After a user submits the improve-user-info form on the Mine screen and the request succeeds, the page does not fully refresh to match the saved account. The user should see their stored nickname and up-to-date profile right away, without leaving and reopening the screen.

Today the success branch of the getImproveUserInfo observer copies the submitted fields from this.userInfo onto the current user, for example below35YearsOld, and saves it with AppState.setUser. It then calls only showCreditClick, which rebuilds userInfo from that user. Nothing re-renders the rest of the logged-in header, so the nickname and related views can stay as they were before the edit. The dialog is dismissed on both success and failure, and that behaviour remains unchanged.

I'll have the success path call loggedIn(SPData.getNick()) in place of showCreditClick. That is the same entry point the fragment probably uses when it first shows a logged-in user. It displays the stored nick and, by the updated comment, still rebuilds userInfo from the user, so the credit-related state is not lost. I should check that loggedIn does not repeat a network fetch or register listeners twice when it is called again. I also need to confirm that SPData holds the nick by the time this runs. A test should submit the form and assert that the nickname view and the rebuilt info reflect the saved user.